In the vertical paginated chapter list, badges on chapter rows come out wrong. When a chapter has audio, the free badge is shown or hidden in its place, so free and paid state display incorrectly and the audio indicator never changes. A row reused from a free chapter can also lack the paid icon. Appending a single chapter should animate correctly at the end of the list.

In the bind code, the paid branch sets the drawable, the coin text and paidLayout, and hides freeIcon, but it never makes paidIcon visible. Rows are recycled, so if a view was last bound to a free chapter and that branch hid paidIcon (probably, I still need to confirm what the else branch does), the icon stays hidden. I'll set paidIcon to VISIBLE explicitly in the paid branch. After the paid block, the audio check toggles freeIcon based on whether getAudio() is empty. That overrides the free/paid decision and leaves audioIcon alone. That is plainly the wrong view, so I'll toggle audioIcon instead and reword the comment to match. When audio is null, nothing touches audioIcon, so a recycled row could keep a stale state. I'll keep that behaviour for now but note it.

Separately, add() calls notifyItemInserted(size()) after appending, which points one past the new item. The correct position is size() - 1. A test should bind a paid chapter with audio and check that freeIcon is gone while paidIcon and audioIcon are visible. It should also check that add() reports the last index.